On the contacts (供应商) page, the button in the top-right corner for adding a supplier does nothing when it is tapped. It should open the screen for creating a new supplier, so that users can add suppliers from the contacts list instead of hitting a dead button.

In ContractFragment, the click handler switches on the view id. The R.id.right branch has only the comment 添加供应商 and an empty body before the break, so the tap is handled and then ignored. What is missing is a navigation call to NewSupplierActivity.

The project's new ActivityUtils helper gives me a plain overload that takes an Activity and a class. It does a startActivity without extras and without finishing the caller, which is the call I want here. I pass getActivity() from the fragment. The fragment overload exists only for request codes and results. Here I need neither, because the contacts list probably has nothing to reload when a supplier is created, though that needs a look. So I use the plain form and do not call startActivityForResult.

I also need to import NewSupplierActivity and ActivityUtils. A test should check that tapping the right button starts NewSupplierActivity and that the contacts screen stays open.